The upload progress callback on the CyraBex uploader gives no useful feedback. As far as a caller can tell, onProgress either never fires until the upload is done or only reports the final value, so a progress bar sits still and then jumps. For a 64 KB image, a listener should see at least one fractional value strictly between 0 and 1 before onComplete arrives. This matters because users uploading pictures need to see that something is happening. A regression test should lock this behaviour in.

The existing QFUploaderTest already checks the end-to-end round trip. It uploads a small JPEG and reads the bytes back from the returned URL. Nothing checks the intermediate progress events, so a listener that only gets a final value would still pass. The uploader comes from new UploadManager(app).cyraBexUploader(). It reports through FileUploader.UploadProgressListener, which has onStart, onProgress(double), onComplete and onError. I need to confirm that progress is emitted while the request body is written, not only once the response is back. Probably the body is written in one shot or progress is computed only after the request finishes. That code still needs a look.

For the test I write a 64 * 1024 byte file with the JPEG marker bytes 0xFF 0xD8 at the start, so it passes as an image. A file that size should span several write chunks. Callbacks may be posted to the main looper, so I poll: sleep 25 ms, idle the Robolectric main looper, and stop after at most 400 rounds or as soon as onComplete or onError sets the done flag. Treating onError as done keeps the test from hanging, and a failed upload that produced no mid-range progress still fails the assertion.

The assertion is simple: the recorded progress values must include at least one p with 0 < p < 1. The list goes into the failure message, which shows what was reported. Using strict bounds on both ends means a lone 0 or a lone 1.0 does not count as advancing. I need assertTrue, ArrayList and List imports; NetWorkUtil.initNetWork is called as in the existing test.